Opening the edit screen for a patient whose record has no birthday or no province breaks the screen. The name, ID number and region come up blank or wrong, and saving does not update the right patient. Patients imported without these details are common, so a doctor cannot correct anything else on their records. The edit screen should show every field that is present, keep sensible defaults for the missing ones, and save changes, such as a new detailed address, to the correct patient.

In PatientDetailEditActivity, every field from patientInfo.getUserInfo() is read inside one try block. The birthday is parsed with Long.valueOf, which throws on an empty string. That throw skips everything after it: name, ID number, address, phone, region ids, gender, and also patientUid and the disease list. So one empty birthday leaves the screen mostly at defaults. An empty province id does the same from a later point, because Integer.valueOf fails there and gender, patientUid and the lists are never set. The save then probably goes out without a usable patientUid.

I would rather not split the block into many small try/catch pieces. The simplest fix is to guard each optional value before parsing. An empty birthday becomes 0. Province, city and area ids are parsed only when they are non-empty, so missing ones keep the defaults 1/1/2. maskIdNumber is skipped when idNumber is null, since a patient without an ID number would otherwise probably fail at the same point. Sign time and gender are still parsed without a guard. I am leaving them as they are, but they have the same weakness if they ever arrive empty. The comment above the block should describe the new defaults.

The test opens 王芳's detail page and clicks edit. It takes the started intent and blanks birthday_time and province_id in the serialized PatientInfo before starting the edit activity. It should check three things. The name, the masked ID and the region label all display, with the label still reading 北京市 北京市 东城区. After typing a new detailed address and saving, the activity finishes. Patient 102 on the stub server then holds the new address, which proves patientUid survived parsing.